When a third or later component with the same local name is added to a namespace fragment, the earlier collision is silently lost and the name resolves to the newest component. Cloned fragments also share collision bookkeeping with the original. Collisions should stay reported, and clones should stay independent.

In addComponent, the new component is put into m_components[compKind] under its local name, and the returned old value is inspected. On the first collision, the entry is replaced with a marker from makeCollisionMarker and both components are indexed. When old is already such a marker, only this component is indexed. The earlier put has already overwritten the marker with the new component, so the collision disappears and later lookups quietly return the last definition. The smallest fix is to put old back in that case. Both this component and the earlier ones are still indexed, so reporting can list every participant. I prefer this to a get-before-put rewrite because it leaves the first-collision path untouched.

clone copies the component maps into new ones, but collisionIndex is copied by reference from super.clone(). Indexing in the clone would then change the original. I reset it to null on the clone. I still need to confirm that indexComponent and the reporting code build the index lazily when it is null. The clone's addComponent calls would then rebuild it from the copied components. Tests should add three same-named components and expect a marker that lists all three. They should also clone a fragment with collisions and check that later additions to the clone leave the original's index unchanged.